The fund after-hours withdrawal screen loads its list through the shared entrust-history query, which is about to point at a different function. The screen should keep asking for its own after-hours orders, so its list still fills and withdrawals stay possible.

Today `loadData` shows the progress dialog and calls `TradeRequests.queryEntrustHistory(mHandler, true)`. That helper sends normal-system function 7404. It is being moved to 7410 together with `queryFundWithdrawable`. If I leave the call in place, this screen silently switches to a different query. Its list handling probably expects the reply of the activity's own `funcId`, so the list would break. The cause is that the screen borrows a shared helper whose target is owned elsewhere.

Instead of adding yet another named helper to `TradeRequests`, I build the packet from the screen's `funcId` with `TradePackets.packet(TradePackets.SUB_NORMAL, funcId)`. I send it through `MacsRequests.sendBusinessWith` with the same `true` flag, so the request and the list's expected reply share one id. This needs imports for `MacsRequests` and `TradePackets`. I still need to check whether the `TradeRequests` import is used anywhere else in the class. A test should pin down that `loadData` sends a SUB_NORMAL packet whose function id equals `funcId`, not 7410, and that the reply populates the list.